On a fresh install, nothing has been synced yet and the last-update table is empty. Reading the last update then throws, so the app never starts its first sync. An empty table should instead mean "no sync yet", so that the initial sync runs.

LastUpdate.read selects from its table and calls Anko's parseSingle. As the current comment says, parseSingle expects exactly one row and throws otherwise, and that includes an empty table. Before the first sync nothing has been written, so the read throws. The function already returns LastUpdate?, which suggests a null result was meant to signal "no previous sync". The caller probably treats null as the cue to start an initial sync, though I should confirm that.

The smallest fix is to use parseOpt. It returns null when there are no rows and the parsed row when there is one. I prefer this to catching the exception, which would also hide other failures, and to a separate count query. One caveat: parseOpt still throws if there is more than one row. That is acceptable if the table is meant to hold one row, but I should check that writes replace the row rather than append to it.

Alongside this, Entry.delete changes to drop its Entry row for every table and to dispatch deletes for more types. A new database test covers the sync data. A test for this part should pin down two cases: reading an empty table returns null, and reading after a single insert returns the stored date and token.